When a sign-in screen receives a deep link that points back to itself, for example a sign-in link opened while the user is already signed in, handling it reopens that same sign-in screen instead of taking the user into the app. In that case the user should land on the app's home screen. A link that nothing in the app can open should also fall back to the home screen.

Today `handleDeepLink` builds an ACTION_VIEW intent for the uri, restricted to our own package, and only falls back to `com.soltator.activities.MainActivity` when the uri is null. If the uri is a sign-in link and the caller is the screen that handles sign-in links, the intent routes straight back to that screen, so a signed-in user loops onto the same screen. Also, a uri that none of our activities handles is started without any check first.

I want to resolve the view intent with `getPackageManager().resolveActivity` before starting anything. If nothing resolves, or the resolved `activityInfo.name` equals the calling activity's class name, I switch to the MainActivity intent. This is better than hard-coding sign-in uri patterns, because it catches any link whose target is the calling screen. The newTask flags are still applied afterward to whichever intent wins. A test should cover a null uri, a uri that resolves to the caller, a uri that resolves to another screen, and a uri that resolves to nothing.